In the time-pick confirm handler, the list of IR wave beans that gets built and handed to the background send is called `arraylist`, a name that only says what type it is. Give it a name that says what it holds, so the snapshot-and-send flow reads clearly. Behaviour stays the same.

In `TimePickConfirmListener`, a local `ArrayList<IrWaveData>` is created before the try block. The code parses start and end times from the hour and minute pickers, disables `hotPowerToggle`, and fills the list from `activity.buildWaveList(mode, startTime, endTime)`. It then passes the list to a `LoadListTask` on a new thread. The comment says the beans are copied into a fresh list so that the send and its result use that snapshot, not the globals. The name `arraylist` hides this. I'll rename it to `waveList` everywhere it is used: the declaration, the `addAll`, and the `LoadListTask` constructor call.

This is a plain local rename. Control flow, the exception path to `curveNotBuilt()`, and the same-day handling of start and end times all stay as they are. The similar generic local in `WifiPlugScanHandler` is being renamed in the same way, to `deviceToken`. No test should change its outcome. At most, an existing test of the confirm path should still see the same beans passed to the task.